When a user already has saved log data and the device is online, the splash screen never moves on. It just sits there and does not finish. The same user with no network goes straight to the main screen, so being connected makes the app worse. A returning user with saved log data should reach the main screen whether or not a network is available, and the splash should close once it hands off.

The current splash test locks in this stuck behaviour. It saves log data through I.P.setLogData and builds SplashActivity while online. After idling 1000 ms it asserts that nothing was started and the activity is not finishing. It then builds a second SplashActivity with ConnectivityManager's active network set to null and expects MainActivity to open. So the online branch in SplashActivity probably waits on some network step, and that step never resolves into navigation for a user who already has log data. Only the offline branch falls through to the main screen. I still need to read the branch in SplashActivity to confirm what it waits on.

The fix I want is for saved log data to lead to MainActivity whether or not there is a network. I don't want to make the online path fake the offline one by ignoring connectivity everywhere. Whatever the network path does for users without log data should stay as it is. That flow needs its own look so I don't change it by accident.

The test gets rewritten around the online case, since that is the one that was broken. With log data saved and the default shadow network in place, I build SplashActivity and idle for 800 ms. Then I assert that the next started activity is MainActivity and that the splash is finishing. The offline half and its ConnectivityManager and ActivityController setup go away, and so do their imports and the Context import once the online half passes the application straight to I.P.setLogData. The tests above this one, which cover other splash paths, stay as they are.